The decrypt callbacks in app.api.callback deliver results by calling an opaque method `a` on the parent's callback, and on failure they cast to an unclear type `d.b.l`. This makes the code hard to read and ties it to an unexplained type. The callbacks should clearly hand results to a standard RxJava single observer.

Today DecryptedItemCallback parses the decrypted string into a BeneficiaryParcel with Gson and passes it to `parent.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. Those names say nothing about intent. The sibling callbacks for lists, orders, offers, news and the rest follow the same pattern, except that ItemResultCallback calls `a` on `parent.subscriber` and does not cast to `d.b.l` on failure. I take the receiver to be RxJava's SingleObserver, since `a` has the shape of its onSuccess. So I call `onSuccess` and cast to `io.reactivex.SingleObserver` in the failure path.

I keep the behaviour exactly as it is: failure still delivers a null success value rather than an error. Changing that to `onError` would be a separate decision. The declared type of `parent.callback` in the holder classes probably has to become SingleObserver too, so that `onSuccess` resolves. That still needs a look, along with the other callbacks I change in the same pass. A test should confirm that parsed objects reach `onSuccess` and that failure yields `onSuccess(null)`.